When the update request fails, the listener on the main thread receives null. Callers then have to null-check or risk crashing, and the user sees nothing useful. On any failure, the listener should instead get a readable message, "Error al obtener datos".

Right now UrlMSY's doInBackground catches every Exception and returns null. onPostExecute then hands that null to OnUpdateListener.onUpdateListener. The class comment and the listener comment both promise null on failure. So every listener has to guard against null. Any listener that shows or parses the string without checking probably fails, and the user gets no hint of what went wrong. The simplest fix is to return a fixed text, "Error al obtener datos", from the catch block, so the listener always gets a non-null string.

I'm keeping the single catch-all rather than splitting out network and stream exceptions. Callers only need to know that the request failed. I'll update all three comments so they stop promising null. One risk is that a listener may now treat this text as a real body, so the listeners still need a look. A test should cover an unreachable or failing address and check that the listener receives exactly that message, not null.